After an error with code -1 ("reset"), the app should return to the main analysis screen. It currently does not do this reliably. When the user has moved through several screens, such as history and then help, the reset should land on the main screen with its title. It should also leave the navigation state pointing at the main destination, so that back-navigation and later navigation behave normally.

Right now clearBackStack pops every entry of the activity's FragmentManager back stack, using popBackStack(null, POP_BACK_STACK_INCLUSIVE). The screens are probably driven by the Navigation component, though, and in that case the real back stack belongs to the NavHostFragment's NavController, inside its child fragment manager. Popping the activity-level manager does not move the NavController, so the current destination and shown fragment can stay on help or history. The title could then disagree with what is actually displayed.

I want the NavController to do the popping. I get the primary navigation fragment, which I expect to be the NavHostFragment, and call NavHostFragment.findNavController on it. Then I pop back to the graph's start destination, non-inclusive, so the main screen stays. This assumes the NavHostFragment is set as primary; if it is not, findNavController fails, so callers need a check. The test should navigate to history, then help, trigger reset, and assert three things: the title, that MainFragment is shown, and that the current destination is nav_main.